The digital lottery tests keep their own copies of helpers that other test areas already have: logging in as the demo user, reaching the lottery API, and reading a user's cash balance from the server. DigitalBetSupport carries these copies next to its pick-screen steps, so the same setup lives in several places and can drift apart. The digital tests, SmartChaseTest among them, should use the shared login, API and balance helpers, and DigitalBetSupport should be left with only what is specific to the digital pick and order screens.

Today DigitalBetSupport defines api() through RoboGuice, loginAsDemo(), a private loggedInUser(), and balance(UserBean), which parses the getBalance reply for "balance". SmartChaseTest picks all of these up through its wildcard static import. It also finishes its pick flow with HighPick.confirm and HighPick.order. The same kind of login and balance code probably exists in MoneyTestSupport, SportsBetSupport and LoginTestSupport too, so I am taking it out of DigitalBetSupport rather than making those other tests depend on the digital one.

In SmartChaseTest I import loginAsDemo and api from MoneyTestSupport, balance from SportsBetSupport, and popupText from LoginTestSupport. The shared balance takes a user number rather than a UserBean, so each call becomes balance(user.getUserno()). The amounts the test checks stay the same: before minus 20 after ten issues. At the end of the pick flow I tap the bottom bar's 确定 button with bottomButton and open the order screen with openOrder, the generic pick-screen steps, probably from DigitalBetSupport, in place of the HighPick-specific calls. loginAsNewUser stays in DigitalBetSupport, but it now calls the shared api() and takes the user from LoginTestSupport.users().

Other tests that relied on the wildcard import break at the same time. DltTest, SsqTest and HighOrderDetailTest need the same imports, all but api, and the getUserno() calls. SsqTest also uses findText, which it must now import from SportsBetSupport. The balance checks are what pin this down: a plan of ten issues still costs exactly 20, and chases, refused bets and the recharge path still leave the expected balance, now read through the shared helper.